The settings screen resolves a picked image URI to a file path through calls to unclearly named AndroidX classes and methods (c.m.b.b_2 and E()). Nobody can tell what they do. This code, and the matching spots elsewhere, should use the readable public AndroidX API so maintainers can follow and update it safely.

In CubeSettingsFragment, getRealPath builds a loader of type c.m.b.b_2 with the activity, the content URI and a projection of MediaStore.Images.Media.DATA. It calls E() on it to get a Cursor, then reads the "_data" column. The constructor arguments match those of androidx.loader.content.CursorLoader, and E() clearly returns the query cursor synchronously, so this is CursorLoader.loadInBackground. I'll import CursorLoader and call loadInBackground directly. This keeps the behaviour the same, running the query on the calling thread, without going through the full LoaderManager machinery. Rewriting it around ContentResolver.query would also work, but it is a larger change than the goal needs.

Other files have the same kind of unclear references. PermissionHelper should call ContextCompat.checkSelfPermission, and UILApplication should extend MultiDexApplication and call MultiDex.install. The androidx.loader dependency probably needs confirming in the build. The cursor handling stays unchanged, including the unchecked null and the unclosed cursor. A test should check that a media URI still resolves to the same absolute path.